Several activities pass bare integers to Android framework calls. The layout manager orientation is 1, the action bar display option is 16, and view visibility is 4 or 8. Comments beside them explain what each number means. This is hard to read, and nothing checks it: a comment can drift from the value next to it, and a typo would go unnoticed. Each call should state its intent through the named framework values, with unchanged behaviour.

In ActionChooserActivity, the RecyclerView gets a LinearLayoutManager built with orientation 1. The action bar's display options are set to 16, and the toolbar's search view is made invisible with 4. Each number carries a comment saying it means a vertical list, DISPLAY_SHOW_CUSTOM, or View.INVISIBLE. The same pattern repeats elsewhere. SettingsActivity uses 16, and picks 4 or 8 in setToolbarState. ChooseIconActivity, RestoreActivity and BackupResetActivity all call setDisplayOptions(16). I will use RecyclerView.VERTICAL, ActionBar.DISPLAY_SHOW_CUSTOM, View.INVISIBLE and View.GONE instead. These resolve to the same ints, so behaviour stays the same. The explanatory comments become redundant and shrink to the part that still says why: the custom toolbar needs the show-custom option, and the search button keeps its space while hidden.

Most of this is a mechanical swap, but a few places need care. DISPLAY_SHOW_CUSTOM must come from androidx.appcompat.app.ActionBar, because these activities use the support action bar. BackupResetActivity is Kotlin and needs that import added. The Java files probably need it too if they don't have it yet, and I still need to check. Setting display options to exactly DISPLAY_SHOW_CUSTOM replaces the whole flag set, just as 16 did, so I am keeping that call as it is rather than switching to a masked variant. A test would only confirm that the toolbar still shows its custom view, that search stays invisible rather than gone, and that the list still scrolls vertically.